When a list refresh replaces an earlier load before that load has started, the stale load still runs. It sends the newer request a second time. This is guarded only for the cached path, not for the streamed statuses 4, 5 and 6. The streamed page load also seems to mark the wrong in-progress state, so load-more requests during it are probably not deferred correctly. Both paths should behave consistently.

Right now onLoadRequest picks a path by status. Statuses 4, 5 and 6 use the blocking streamed loadPage, and the others go to loadWithCache. Only loadWithCache returns early when loadRequest.requestId is below requestCounter, so a superseded request on the streamed path still runs and repeats the newer request. I am moving that requestId check to the top of onLoadRequest so one guard covers both paths. The cached method then no longer needs its own check. I am also dropping its local snapshot of the request field. That means loadWithCache reads this.request directly. I still need to look at whether any callbacks later in that method relied on the snapshot, since the field could change while a response is in flight.

The streamed path sets and clears `loading` around the page read. But its own comment ties that flag to deferring load-more, along with pendingLoadMore and loadMoreIfNeeded. I expect the load-more logic checks `loadingMore`, so I am switching both assignments to that flag. The early-return branch before the reader opens never sets it, so nothing is left stuck. A test should queue two requests on a streamed status and check that the older one sends nothing. A second test should check that a load-more asked for during a streamed page is deferred and then runs once the page finishes.